The grouped comment list adapter, like the other adapters built on GroupedRecyclerViewAdapter, overrides methods with one- or two-letter names such as B, x, z, u, D, M, L, x0, w0 and v0. It also calls view-holder helpers named a, h, f and k. Nobody can tell which hook counts groups, which binds a header and which sets text without tracing back into the base classes. The same letters even mean different things in different adapters. I want every adapter and its holder calls to use readable, self-explanatory names, with list behaviour unchanged.

In the question comment adapter, the grouped list works through a set of overrides with unclear names. B returns the group count: 2 when both hot and new comments exist, 1 when only new ones exist, otherwise 0. x returns each group's child count. z, u and D return the footer, child and header layouts. M and L say whether a group has a header and a footer. x0, w0 and v0 bind the header, the footer and a child row. Inside the binders, the view holder is used through a (look up a view), h (set text), f (set an image resource) and k (set visibility). The code reads correctly only once you have memorised that mapping. The comments I have already written around these methods are doing the work the names should do.

The confusion is not local to this file. The comment adapter, the course outline adapter and the past-paper expandable adapter all extend GroupedRecyclerViewAdapter, but the letters do not line up between them. In the expandable adapter, y is the group count and u the child count. In the course outline adapter, y takes a parent ViewGroup and builds the empty view, and u is the child layout. Anyone moving between modules has to relearn the mapping each time. That is the real cost, and a per-file comment table would not fix it.

So I am renaming the hooks to what they do. That gives getGroupCount, getChildrenCount, getHeaderLayout, getChildLayout, getFooterLayout, hasHeader and hasFooter. The binders become onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder, and the holder helpers become get, setText, setImageResource and setVisible. I considered leaving the letters and documenting them, or adding readable wrappers that forward to the letters. Both keep two vocabularies alive, and wrappers would add another layer to an adapter hierarchy that is already hard to follow. The overrides only work if the base adapter and BaseViewHolder declare these exact names, so those classes have to change in step. I still need to check every module that carries a copy of the base adapter, including the context field the course outline adapter reads as d and will read as mContext.

The @Override annotations make this rename checkable. Any adapter I miss, or any base class that keeps an old name, fails to compile rather than silently losing its hook. I will leave `A0` on the Glide request alone. It belongs to the image-loading API, not to this adapter family, so renaming it here would be out of scope.

Behaviour should stay the same. Bodies move over untouched. The group-to-list mapping still treats group 0 as hot comments when any exist and new comments otherwise, and the header text follows the same rule. Reply text still starts hidden on each bind. Photo lists are still cleared for recycled rows. The collect button is still only made visible in EXERCISE and RECITE modes. Expand and collapse still store their state on the comment and swap the child adapter's data between the first three replies and the full list. The edge cases worth watching are the same as before: only hot comments and no new ones yields 0 groups, and a null list counts as empty.

A test should pin down the counting and binding contract through the new names. It should cover getGroupCount for hot plus new, new only, hot only, and both empty or null. It should check that getChildrenCount for group 0 follows the hot list when present. onBindHeaderViewHolder should show "最热评论" or "最新评论" as the mapping implies. hasHeader and hasFooter should return true and false for any group. It should also check that toggling expand on a comment with more than three replies flips between "展开全部" and "收起".